The add-moment test no longer follows the real flow of the home screen. It opens the add screen by pressing the search button, but search now opens its own dialog. The user's actual path is to press the add button and then pick a moment type. The test also never checks that the chosen type reaches the saved moment, or that the reminder summary appears on the form. It should walk that path with the birthday type, confirm the saved moment is a birthday, and confirm the reminder text is displayed.

The test builds MainActivity, clicks btn_search, and takes the next started activity as the intent for AddActivity. In MainActivity, showSearch builds a dialog holding an EditText and a RecyclerView of results. So pressing that button probably starts no activity, and the intent the test relies on is probably null or wrong. The search path is getting its own coverage in the new home list tests, and the search views are being given ids for that. This test should therefore stop borrowing the search button and go through btn_add. I still need to check exactly what btn_add does. My understanding is that it shows a type chooser dialog, and that the birthday button inside it, btn_birthday, starts AddActivity with that type. I reach it through ShadowDialog.getLatestDialog rather than through a handle on the activity, because the test should only drive what the user can tap.

Once the type comes from that choice, the test should check that it survives the save. I'll assert MomentType.BIRTHDAY on the moment found by its unique name. That also guards against AddActivity quietly falling back to a default type when it reads the intent.

The alert step currently passes an empty description to onAlertSet, which checks nothing about what the user sees. I'll pass a real label such as "Remind 1d before" and assert that tv_alerts shows it before saving. That pins down that the listener updates the form as well as the pending alert. The existing checks on date, labels and the scheduled alert stay as they are. The test name should change to say that the chosen type matters. One risk is that getLatestDialog must still be the type dialog at that moment, so nothing else may open a dialog during MainActivity setup.